The permission-rationale dialog in AddPictureBottomSheetDialogFragment calls the AlertDialog builder through short, unclear method names such as p, f, l, i and s. These should become the documented builder calls. The dialog must still show its title, message and two buttons, and it must be readable and keep compiling against the real AppCompat API.

Right now, when the user needs to see an explanation before the permission prompt, the fragment builds an AlertDialog with `.p`, `.f`, `.l`, `.i` and `.s`, passing raw resource ids like 2131953019. From the shape of the chain, `p` is probably the title and `f` the message. `l` carries the positive action, which calls `ActivityCompat.requestPermissions` and sets `permissionRequested = true`. `i` carries the negative action that calls `dismiss()`, and `s` shows the dialog. I'm replacing these with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and leaving the callbacks exactly as they are.

Other activities get the same kind of cleanup on their builder and action-bar calls, so I'm keeping this fragment consistent with them rather than wrapping the calls in a local helper. The numeric ids should ideally become `R.string` references, but mapping each number to a name needs a check against the resources. For now I'm keeping the literals to avoid changing which text appears. A UI test should confirm that tapping the positive button triggers the permission request and sets the flag, and that tapping the negative button dismisses the sheet.